The mediation tests need to cover consent handling and native placements. Today the shared test support code does not clear per-network consent between tests, so a test that sets consent for a network can leak it into later tests. The recorder also cannot listen to native ad placements. Consent and native tests should run isolated and recorded like the other placement types.

The shared test support already resets global SDK state before each start. It resets server counters, clears SupportedNetworks.disabledNetworks, turns ChildNetworkStopList.isChildDirected off and nulls the global targeting fields. Consent set through AATKit.setConsentForNetwork is not reset, though. It probably ends up in a map on ConsentHelper, and that map is not public, so I'll reach it through the existing reflective field helper by the name "networkConsents", cast it to MutableMap<*, *> and clear it next to the disabled-networks reset. If ConsentHelper ever renames that field, the reflection breaks, but tests fail loudly in that case, which is fine. The new consent tests also write IAB values into default shared preferences. Whether those need clearing between tests still needs a look.

The Recorder already implements the banner, multi-size banner and fullscreen listener interfaces. Adding NativeAdPlacementListener lets one recorder capture native placement callbacks too. I still need to check which of that interface's methods need overrides that log "call(network)" lines in the same format. A test should show that consent withheld in one test does not change request order in the next.